The POST helper in RestWork opens an HTTPS connection and request body stream, but it never closes or releases them. Every call can leak the output stream and leave the connection held, and failures make this worse. Resources should always be released after each request, whether it succeeds or throws, so that repeated calls do not exhaust connections.

Right now `post` declares the `HttpsURLConnection` inside the try block. It takes the output stream with `conn.getOutputStream()`, writes the UTF-8 bytes of the JSON string and then reads `getResponseCode()`. Nothing closes that `OutputStream`, and nothing calls `disconnect()`. Any exception goes to the catch block, which only logs through `Log.e`, so the connection stays open on both the success path and the failure path. Callers probably invoke this often, so the unreleased sockets and streams pile up.

I'll wrap the write in try-with-resources so the stream closes before the response code is read. I'll also move the connection declaration above the try, starting as null, and disconnect it in a finally block with a null check. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned. One edge case is the conversion guard: it throws before `getOutputStream`, so no request is sent. It still lands in finally and disconnects an unused connection, which does no harm. A test should confirm that `disconnect` runs after a successful response, after an exception while writing, and when the URL is malformed.